In the charity follow list's "load more" request, the local variable holding the paging timestamp is named `aa`. That name says nothing about what the value is. Readers have to work out that it is the last item's add date in seconds. It should have a descriptive name, and the request must behave exactly as before.

Right now, when more followed charities are loaded, the code takes the last item in mList and parses its getAddDate() into a millisecond timestamp with DateUtils.string2Timestamps. It divides that by 1000 and stores the result in a long called `aa`. That value goes out as the "timenumber" parameter, with "isbefore" set to "1". The comment above already says the value is sent in seconds, but the name `aa` hides that. I'm renaming it to nextTimeSeconds, which matches the existing `nextTime` and makes the unit obvious.

This is a pure rename inside one method. The integer division, the string concatenation, the parameter name and the endpoint all stay the same. I'm not moving the division into the setParameter call, because a named intermediate is clearer. Nothing else refers to the local. A test should check that "timenumber" still equals the last item's add time in milliseconds divided by 1000.